The password strength indicator no longer builds. It imports the view-lookup helper from a package that is being retired, and the shared cafe row binding's slots are no longer typed as text views. Each requirement row must still show its drawable for the password errors it covers.

Today the indicator pairs `binding.footerView`, `binding.headerView` and `binding.bodyView` with the password errors each row covers. It destructures each pair as `(view, error)` and calls `setCompoundDrawablesWithIntrinsicBounds` on the view, using `view.context` to resolve the drawable through `ContextCompatHelper`. That only compiles while the binding exposes those slots as `TextView`. The sibling FAQ row now casts the same `CafeRowBinding` slots to `TextView?` or `ImageView?`, so the binding probably hands out plain views now. The `ViewFinder` import also has to follow the helper to `views`, as the other custom views do.

I will cast inside the loop and not in the `Pair` list. That keeps the list readable and the cast in one place. I will rename the destructured value to `row` and cast it with `as TextView?`, so a missing view is still skipped by the safe call. A row that exists but is not a `TextView` would now throw instead of failing to compile, so I still need to check the layouts behind this binding. A test should check that each row gets the right drawable for its errors.